Our fragments declare their view model, view binding and router by overriding abstract properties on the shared base fragment, and they do it in different ways. Some override an injected router field directly, others wrap it in a getter-only override. The setup and state-render hooks also have names that no longer fit the base contract the other screens are moving to. The fan-cam screen should follow the same contract as the other screens, with the same hook names and the same way of handing over its view model, binding and router, so that every fragment is built in one consistent way.

Right now the fan-cam fragment satisfies its base by overriding three abstract members. It marks the injected router field itself with override, with @Inject on it. It backs the view model override with a viewModels() delegate and the binding override with the viewBinding delegate. It overrides setupUi to wire up the toolbar, the buttons and the camera, and it overrides renderState as a no-op. Other screens are being moved to a base that asks for accessor functions instead of abstract properties. That base also names the hooks initViews and renderUiState, so this fragment no longer matches.

I'm keeping the delegates as plain, non-override properties so the fragment's own code still gets the concrete FanCamViewModel and FragmentFancamBinding types, and I'm exposing them through small override functions. I'm declaring the return type of the view model accessor explicitly as BaseViewModel over FanCamContract's intent, state and event types, which needs the BaseViewModel import. The binding and router accessors can rely on inference. The injected router goes back to being an ordinary @Inject lateinit field, and the accessor function hands it to the base. Leaving it as an overridden injected property would tie the injection point to the base's shape, which is exactly what I'm moving away from. Keeping a thin accessor over a normal field is the pattern the other screens use, so I'm following it rather than inventing another.

The rename must not change behaviour. The body of the setup hook stays the same. The comments that refer to setupUi need updating: one explains why the camera executor is shut down in onDestroyView, and another explains why the first startCamera call does nothing until the permission result arrives. Both should now say initViews, or they will point at a hook that no longer exists. renderUiState stays a no-op, and handleUiEvent keeps its signature.

A test should confirm four things. The base still receives the injected global router. initViews runs on each view creation, which means the executor is recreated with each view and shut down with it. The camera still binds only after permission is granted. UI events should still reach handleUiEvent through the view model that the accessor returns.